Tapping a video on the video ranking page sometimes plays the wrong thing. Every ranking page shares one player cache entry, so when pages for several rank types exist, one page's list and page loader overwrite another's, or get cleared by it. Tapping a row far down the list also passes that row's position into the player, but the cached list holds only the one fetched video, so the start index is out of range. Each rank type should keep its own player list, and a tap should always play the video that was tapped.

Right now initView sets cacheKey to the fixed string "videoRanking", and the comment there already admits that every instance writes to and clears the same cache entry. The click handler fetches the tapped video and stores its info in VideoListCache under that key, together with videoListHelper as the page loader. It then calls VideoPlayActivity.forward with the row's position. That list comes from one fetch for one video, so any position above 0 points past it. Two rank pages alive at the same time also overwrite each other's list and loader.

I'll build the key from rankType, as "videoRanking" plus the type, so each rank type gets its own entry. The other ranking view that changes with this one gets its own "incomeRanking" prefix plus its type, so the two views don't collide either. I considered keying per instance, but keying by type is enough: the conflict is between types, and a stable key keeps one type's entry the same wherever it is built. The start index becomes 0, since the cached list holds only the fetched video. I'll pass mContext to forward instead of context. I don't need the position parameter any more for the start index.

Alongside this, the base page now asks for getCacheKeys instead of getActions, so I rename the override and keep the same entries, "getVideo" and "VideoRank". The empty check in processData moves from ArrayUtil to ArrayChecks.isEmpty, and the other pages use that too. I still need to check that nothing else reads the old "videoRanking" key. A test should open pages for two rank types, tap a row past the first on each, and confirm that each opens its own tapped video at index 0 without overwriting the other.